The output configurations that OutputUtils builds for a given directory don't work for the usual file-writing call. When a file is written without naming an output slot, it never lands in the configured directory. Files written that way should go to that directory.

Right now OutputUtils.getOutputConfigurations builds a single OutputConfiguration, sets its description and derived-property flag, and puts it in the map under the hard-coded key "output". The file system access looks up configurations by name. When generateFile is called without an output name, it probably asks for the default output name, not "output". So the lookup misses even though the configuration itself looks correct. The key and the configuration's own name have simply drifted apart.

I'll key the map by defaultOutput.getName() rather than swap in a different literal. That way the key can't disagree with whatever name the configuration was built with. I should still check whether any caller looks up "output" by hand. For the test, I'll get a JavaIoFileSystemAccess from the injector, give it the configurations for WORK/gen, and call generateFile with only a file name and its contents. The test then checks that gen/a.txt exists.